When no app-open ad is ready, MainActivity can be left thinking an ad is showing. The next pause then skips the loading dialog on resume. Its music and shine players are also never released when the activity is destroyed. The ad-state reset should hold whether an ad is missing, failed or dismissed, and each activity's players should be freed with it.

Right now `onAdNotReady` in `adLoadHandler` only dismisses the loading dialog, and `onAdDismissed` only clears `adShowing`. The ad callback makes up for this by calling them in odd ways. A dismissed ad calls `onAdNotReady` to close the dialog. A failed show calls both listeners. Any path that hears only `onAdNotReady`, probably including the no-ad-loaded case, leaves `adShowing` set. No ad covered the activity, so no `onPause` cleared it. The next `onPause` then computes `showDialogOnResume` as false.

I want each listener method to mean one thing and do all of it. `onAdNotReady` resets `adShowing` and closes the dialog. `onAdDismissed` clears the flag and then reuses `onAdNotReady` to close the dialog. The callback then just reports what happened: dismissal calls `onAdDismissed`, and failure calls `onAdNotReady`. Other callers of these methods still need a look.

Separately, `musicPlayer` and `shinePlayer` are created per activity, so `onDestroy` should release them. A test should check that `adShowing` is false and the dialog is gone after each path, and that recreating the activity frees the old players.